When the image for a push notification fails to load, nothing is shown at all, so the user never sees the message. The notification should still appear with its title and message, just without a picture, so that no message is lost because of a broken or unreachable image.

ImageNotificationTask loads imageUrl through Picasso into a Target and only posts the notification from the success path. The onBitmapFailed callback is empty, and the class comment and inline comment say outright that a failed load means no notification is posted, not even one without an image. So any bad URL or network hiccup silently drops the message.

The fix is to call MyFirebaseMessagingService.showNotification(service, null, title, message) from onBitmapFailed, passing null for the bitmap. I still need to confirm that showNotification handles a null bitmap, probably by skipping the big-picture style, and change it if it does not. I'd rather do this than skip image loading or add a timeout, because it keeps one path for building notifications. The comments need updating to match. A test should check that a failed load produces exactly one notification with no picture and the same title and message as a successful one.